The RSA key loader accepts PEM only in the PKCS#8 "PRIVATE KEY" and SubjectPublicKeyInfo "PUBLIC KEY" forms. Keys written by openssl genrsa -traditional ("RSA PRIVATE KEY") or by openssl rsa -RSAPublicKey_out ("RSA PUBLIC KEY") are common, and today they cannot be loaded. Loading should accept these PKCS#1 forms and yield the same modulus, exponents, primes and CRT values that the other forms give.

Today decode builds a KeyFactory for RSA. If the text contains "PRIVATE KEY", it passes the decoded bytes as a PKCS8EncodedKeySpec and copies the fields out of the resulting RSAPrivateKey. Otherwise it probably uses an X509EncodedKeySpec. A PKCS#1 body is the bare RSAPublicKey or RSAPrivateKey SEQUENCE with no AlgorithmIdentifier wrapper, so the JDK spec classes reject it. I could wrap the bytes in a PKCS#8 or SPKI envelope and still use the factory. It is simpler to read the SEQUENCE directly with the DerReader, since the field order is fixed. The public form is (n, e). The private form is (version, n, e, d, p, q, dp, dq, qinv), so I skip the version only when the header says PRIVATE KEY. I check for "-----BEGIN RSA" before the "PRIVATE KEY" test, because "RSA PRIVATE KEY" also contains "PRIVATE KEY" and would otherwise go to the PKCS#8 branch. Whether to read d and the rest depends on reader.hasMore(). Raw DER integers can carry a leading zero byte, much like toByteArray does on the other paths, so anything comparing values should treat them as unsigned.

The doc comment needs to name the two new forms. A test should build both PKCS#1 encodings from a generated JDK key pair, load them through loadPrivateKey and loadKey, and check all eight private fields and the public pair as unsigned BigIntegers. It should also check that the public load reports isPublicOnly.